Exporting from the track-and-check files dialog crashes in two cases: when the user cancels the save dialog, and when the chosen name is shorter than four characters. Cancelling should quietly do nothing, and any short name should still get ".xls" appended.

Right now the export handler opens a SaveDialog and passes the result of open() straight into a substring of the last four characters, to check for ".xls". When the user cancels, open() returns null and the substring call throws. A name such as "a" fails as well, because fileName.length() - 4 is negative and substring throws there too. So both failures come from the same line.

I'll return early when fileName is null, before anything touches it. Then I'll replace the substring comparison with endsWith(".xls"). It checks the same suffix without any index math and is safe for strings of any length. I'm keeping the check case-sensitive on purpose, so "a.XLS" still becomes "a.XLS.xls", and I'll update the comment to say so. Tests should cover three things: cancel writes no file and throws no exception, a one-character name becomes name.xls, and "report.xls" is left as it is.